StackLayout currently counts children whose visibility is GONE when it measures and when it decides how to shrink children to fit. Hidden views take up width, squeeze the visible ones, and leave gaps. A GONE child should act as if it were not in the layout at all.

In onMeasure, StackLayout goes through its children three times. The first loop calls measureChildWithMargins on every child. The second adds up totalChildWidth from each measured width plus leftMargin and rightMargin. The third walks backwards from childrenCount - 1 and builds currentRequestWidth and currentMarginWidth so it can shrink children when the row overflows. None of these loops checks visibility. A GONE view therefore adds its width and margins, and that wrongly triggers or inflates the shrinking of the visible views. It also probably gets a size assigned even though it draws nothing.

The standard ViewGroup convention is to skip GONE children, so I'll put the same visibility check at the top of each loop body. Filtering once into a separate list would mean a larger rewrite. The layout pass (onLayout) probably also places children with a running offset and still needs a look, because a GONE child there would shift its siblings. INVISIBLE children should still reserve space.

A test should have a GONE child with a large width and margins next to visible children. It should check that the visible children keep their full widths and that the layout's measured width ignores the hidden child.